The find-account screen fails to open. ActFindAccount's onCreate passes the content view a resource from the androidx.loader library's R class, and that ID is a string, not the screen's layout. The activity should inflate its own find-account layout so the UI and fragments can attach.

Right now ActFindAccount imports androidx.loader.R and calls setContentView with R.string.status_bar_notification_info_overflow. That is a string resource ID belonging to a support library, not a layout. Inflating it either throws at runtime or leaves no fragment container. The initUI and initFragment steps that the comment says come after the presenter is created probably expect views from the real find-account layout. The cause is the wrong R import. With an unqualified R, the reference resolves against the library instead of the app.

I'll drop the androidx.loader.R import and point setContentView at com.privenex.office.link.R.layout.activity_find_account, fully qualified. I qualify it rather than importing that R because the app's R package differs from this activity's package, and an explicit name stops a stray import from shadowing it again. I still need to check that any other R references in this file resolve to the app's resources. Other activities may have the same bad import, so a repo-wide look is worthwhile. A test should launch ActFindAccount and assert that it inflates without error and that the fragment container exists.